When printing a provisional global journal fails, for example because the report virtualizer's swap directory does not exist, the failure should be logged instead of breaking the whole print. The user should still get the protocol document (PPR_) back. This behaviour needs a regression test.

The provisional print test class already sets up fixtures with GlobalJournalFixture, books postings, and calls print with a preset and a media type. The failure path has no coverage yet. A failing report fill should be caught and logged, and the protocol output should still be produced. I can force a failure without mocking by pointing the com.dravodor.reports.VirtualizerWorkDir system property at a path that does not exist, /nonexistent/swap. The virtualizer then probably cannot swap and the journal report fails, while the protocol is still written.

The test books one posting under a new fixture prefix, GJP6, so it stays independent of the other tests. It prints PROVISIONAL as PDF and checks two things: exactly one URL comes back, and that URL's path contains "/PPR_". That confirms the journal itself was dropped and the protocol survived. The property is cleared in a finally block, the same way the earlier test cleans up its own property, so other tests are not affected. This is a test-only change, so no production code needs to change.